When a machine is no longer found, it stays in the list of found machines. Removing a found machine should make it leave the list that is actually shown, so that users are never offered a coffee machine that has disappeared.

The adapter keeps its own private mutable `coffeeMachineList`. `removeMachine` deletes an entry from that list and calls `notifyItemRemoved`. The rows, though, come from what is passed to `submitList`, which is `currentList`. Submitting a list never fills the private copy, so that copy and the shown rows drift apart. The removal therefore changes a list nobody displays, and the notification does not match the shown data. I will make `coffeeMachineList` a read-only view of `currentList` so there is one source of truth. `getIndexFromFrog` probably reads that property, but it still needs a look.

For removal, `currentList` cannot be changed in place, so I copy it, drop the entry with `removeAt(position)` and submit the copy. The computed difference then notifies the removed row, and the manual `notifyItemRemoved` call goes away. Using `removeAt` instead of removing by element takes out exactly the index that was looked up, even if there are equal duplicates. A negative index still does nothing. The test should build its own adapter, submit one frog, wait for an item count of one, remove it, and wait for an item count of zero, because the diff is applied asynchronously.